The class named MultiActionFunction does not describe what it does. It is a single function that chooses its behaviour by an integer index. The misleading name makes call sites such as the insight tile mapper and the error handler harder to read. It should be renamed to something accurate and used consistently across the codebase.

In the dispatcher, the tile mapper is built as a MultiActionFunction wrapping assistantInsightTileLoader with the index 9. That mapper is then wrapped in a MapperAdapter to feed the MaybeFlatMapObservable. Another view model builds its onError handler the same way, with the index 1. In both cases the object is one callable whose behaviour is picked by an int case. "MultiActionFunction" suggests it runs several actions, so the name misleads readers.

I'll rename the type to IndexedFunction and update every construction site, keeping the same constructor arguments so behaviour is unchanged. I'm not changing how the index dispatch works; that would be a larger, riskier change. Other files that reference the old name also have to be updated, and I still need to search the project for all of them. No new behaviour needs a test. Existing tests that cover the insights flow and the error path should pass unchanged, and that confirms the rename is purely mechanical.